The Sepahyar flow tests never check what happens on exit or when the user's info has not been saved. A regression test should confirm two things. Tapping the exit button sends the user to the login screen. Opening the user-info menu entry when no info is saved shows a dialog, and confirming that dialog leads to the activation start screen. Without such a test, either path could silently break.

The flow test class already drives the main activity through its menus and dialogs. It uses helpers such as menu(...), latestDialog() and toast(), and it checks started activities through Robolectric's shadowOf(main).getNextStartedActivity(). What it lacks is coverage of the exit button and of the user-info entry in the state where the app reports that no info is saved. I want one test for both, since they form one logout-and-reactivate path. First I click R.id.exit and assert that the next started activity is LoginActivity. Then I force the saved-info flag off through PreferenceHelper.INSTANCE.putBoolean on session.app with the "isInfoSaved" key. That key is probably the one the user-info menu reads, but I should check it matches exactly.

Next I open the menu item at R.id.img1. I take the latest dialog, find its R.id.ok view, cast it to Button and click it. Then I assert that the next started activity is ActivationInitActivity. The test must pin down which activity is launched, because that is the user-visible outcome. Calling getNextStartedActivity consumes the queue, so the second assertion really checks the second launch. The test needs imports for Button, ActivationInitActivity and PreferenceHelper. The production code should not need to change, but I should confirm that img1 maps to the user-info entry.